The settings screen builder uses local names that tell a reader nothing: the screen title string is held in a variable called strT, and each row's modifier is called $this$borderItem$iv. Anyone reading or changing how settings rows are built has to work out what these hold before they can trust an edit. The same kind of naming shows up in other screens and helpers. I want these locals to have names that say what they are, with the settings screen behaving exactly as it does now: same title, same row padding and click handling, same list item layout.

The settings screen composable reads R.string.system_settings into a local named strT, then passes it to ComposeUtils.Text with bold weight and 24 sp. Inside the loop over RouterCons.Companion.getSettingsList(), it builds a modifier for each row by wrapping modifierCompanion in clickable with a NavigateToSetting for that row's settingsItem, then padding it. It stores the result in $this$borderItem$iv and passes that to ComposeUtils.ListItem together with the two singleton lambdas and the SettingTitle content. The behaviour is fine. The problem is only that the names hide it: strT says nothing, and $this$borderItem$iv reads like an internal artifact. It is unclear what it means.

I'll rename strT to title and $this$borderItem$iv to itemModifier. The second name matches what the row modifier is already called in the systemui screen, so the two list screens read the same way. I'm keeping this to a plain rename. I'm not changing the row-building logic, the group key -1811603376, the composableLambda key -1637064014, or the $changed masks. Touching any of those would change how composition behaves, and that is outside this task.

Neither name is captured by the local classes. NavigateToSetting and SettingTitle receive navController and settingsItem through their constructors, not through these locals, so no field or constructor has to follow the rename. Each variable is declared once and used once. I only need to check that neither name collides with another local in the same scope. title would probably also be a reasonable field name inside SettingTitle, but that class is a separate scope.

The same cleanup is worth doing elsewhere so the codebase stays consistent: strT to title in the home screen, $it to $pair in the systemui lambdas, the generic locals in ModuleManager.loadModules and createModule, and i to changed in the composable singletons. A rename of locals has no behaviour to pin down beyond what existing checks cover. A UI test asserting that the settings title renders and that tapping each row navigates to its own route would confirm nothing shifted.